Many request-building methods in the mine data source still declare their parameter maps as raw `Map` and sometimes raw `HashMap`. This produces unchecked-call warnings on every `put`. It also hides mismatches between what each method puts into the map and what the corresponding `mineApi` endpoint expects. I'd like every one of these maps to carry proper key and value types that reflect what is actually stored and what the API call accepts. The requests sent to the server must not change: same keys, same values, same endpoints. The aim is a clean build with type checking that actually means something.

Right now methods like `updateExpressConfig`, `deleteUser`, `updateUserId`, `bindOrg`, `getAuthorizeQrCode`, `sendYzVerifyCode`, `updateTimingNotify`, the SMS template methods, `sendValidateCode`, `smsCheck`, `saveSmsInfo` and `checkAndAddRegisRealName` build their request bodies in raw maps. A few are written as `new HashMap()` without even the diamond. Each then passes the map straight into a `mineApi` call. Because the map is raw, every `put` is an unchecked call, and the compiler never checks the map against the parameter type of the API method. So a wrong value type only shows up at runtime or on the server side, if at all.

The fix is to give each map an explicit `Map<K, V>` declaration and use the diamond on the constructor. The keys are all string literals, so `String` is the key type throughout. For the value type, I look at what each method actually stores. `updateTimingNotify` puts a `boolean` for `stationSwitch`, and `saveSmsTemplate` puts the `int` values `smsType` and `stationType`. Those must be `Map<String, Object>`; `String` values would not compile there.

For maps that hold only strings, such as `sendYzVerifyCode`, `checkUserInfo`, `deleteSmsTemplate` and `setDefaultSmsTemplate`, `Map<String, String>` is the natural choice. Several string-only maps are probably better typed as `Map<String, Object>`, though: `deleteUser`, `updateUserId`, `bindOrg`, `getAuthorizeQrCode`, `sendValidateCode`, `smsCheck`, `saveSmsInfo` and the real-name methods. The deciding factor is the declared parameter of the matching `mineApi` method, not just the current contents. A `Map<String, String>` cannot be passed where a `Map<String, Object>` is declared, so I need to check each endpoint signature and match it. Picking by content alone would break compilation wherever the two differ.

I don't want to loosen everything to `Map<String, ?>` or leave a `@SuppressWarnings`. That would hide the warning without adding real type checking. The same reasoning applies elsewhere. In `ServerESDataSource.switchChange`, `extraMap` is currently `Map<String, String>` and should become `Map<String, Object>`. That probably brings it into line with the API it feeds, so the data sources stay consistent.

A few edge cases matter. Some methods put values from `getUser()` or `mUser`, for example `getEmpCode()`, `getRealName()` and `getOrgCode()`. In the string-typed maps those getters must return `String`, which I'll confirm. `updateUserId` puts the result of `EncryptionDecryptionUtils.encryptionByMD5AndBase64`, which needs to fit the chosen value type. Some methods put more entries than the first few I read, including `updateExpressConfig` with its `expressSwitchVo` fields, `bindOrg` and the online-collection method. I'll check every `put` in those bodies, not just the opening lines, so a non-string value doesn't end up in a `Map<String, String>`. None of this changes runtime behaviour: generics are erased, and each map still holds the same keys and values.

Most of the verification comes from the compiler. The module should build with these methods free of unchecked warnings, and every `mineApi` call should type-check without casts. A light test around one or two methods would be useful too, such as `updateTimingNotify` and `saveSmsTemplate`. With a mocked `mineApi`, it can capture the map and assert that the keys are unchanged and that boolean and int values arrive as booleans and ints, not strings. That pins down that typing the maps didn't alter the request payloads.